Activity records parsed from the device come out with wrong calories, pace and step counts whenever a value exceeds 255. For example, 300 kcal reads as 44. These fields need to be read as full unsigned 16-bit values so that longer workouts report correct totals.

The parser reads calories, pace and step count with buffer.getShort() and then masks each with 0xFF. That keeps only the low byte of the short, so anything above 255 wraps. The existing comment says as much: 300 reads as 44. Calories are then multiplied by 1000 into small calories, so the truncation gets scaled up as well. The fix is to mask with 0xFFFF, which reads each short as unsigned 16-bit. That covers values from 0 to 65535 and also keeps values above 32767 from turning negative. Using getShort without any mask would not work, because it would produce negatives in that upper range.

The duration field above has the same signed-short problem that its comment describes. I'm leaving it alone in this change, though it probably deserves its own follow-up. The pool length byte is already masked correctly with 0xFF. Tests should feed buffers with values such as 300 and 40000 for each field and assert that they decode exactly, including calories 300 giving 300000 small calories.